In the tariffs feature, the active-tariffs and recommended-tariffs screens depend on the same interface types. The module binds two implementations of GetTariffsUseCase (active and recommended) and provides two GetTariffsUIWrappersUseCase loaders. None of these are told apart, so Dagger cannot know which one to inject. Each screen should get its own data source: the active-tariffs flow gets the active loader and the recommended-tariffs screen gets the recommended one. The graph must build without duplicate-binding errors.

Right now TariffsModule has two @Binds methods that both return GetTariffsUseCase, one from GetActiveTariffsUseCaseImpl and one from GetRecommendedTariffsUseCaseImpl. The companion @Provides methods provideActiveTariffsLoader and provideRecommendedTariffsLoader both return GetTariffsUIWrappersUseCase, and each takes a plain GetTariffsUseCase. Dagger keys bindings by type plus qualifier. With no qualifiers, both pairs are duplicate bindings. Even if the graph compiled, nothing would send the active use case to the active loader. RecommendedTariffsViewModel and GetActiveTariffsInfoScenarioImpl each ask for an unqualified GetTariffsUIWrappersUseCase, so they can't be told apart either.

I will qualify both layers. The inner GetTariffsUseCase bindings are only used inside this module, so @Named("active") and @Named("recommended") are enough there, and each loader parameter gets the matching name. The loaders are used from other packages, the ViewModel and the scenario, so I want typed qualifiers for them: ActiveTariffsLoader and RecommendedTariffsLoader, imported from the di.module package. That avoids string typos at the call sites. I could also split the loaders into separate interfaces, but that would mean new types for what is the same class, GetTariffsUIWrappersUseCaseImpl, built with different inputs.

Both consumers have to change in step. GetActiveTariffsInfoScenarioImpl takes @ActiveTariffsLoader and RecommendedTariffsViewModel takes @RecommendedTariffsLoader. The qualifiers need runtime retention and Kotlin's constructor-parameter annotation target behaviour, which probably means checking that @field: or @param: is not needed for the private val in the scenario. I also need to look for any other unqualified injection of either type. A test should build the graph and check that the recommended ViewModel gets data from GetRecommendedTariffsUseCaseImpl and the active scenario gets it from GetActiveTariffsUseCaseImpl.